When a gallery picture can't be resolved on the add-patient screen, the content query comes back with no cursor. Handling that result should not crash the screen or show an error toast. The avatar should simply keep its placeholder.

The add-patient test already checks that a cancelled picture pick leaves the avatar on its placeholder and shows no toast. The path where the gallery returns RESULT_OK with a content Uri the resolver can't answer is not covered. There, the query probably returns null. If the result handler goes straight into reading the cursor, it would throw, or it might fall through to an error toast. I need to look at the onActivityResult code and make it return quietly when there is no cursor, rather than wrap the whole handler in a catch.

The test clicks iv_picture, takes the started intent, and hands back RESULT_OK with data "content://nowhere/1". It then asserts that there is still no toast. I could also assert the avatar keeps the placeholder drawable. Other flows are changing too, such as the questionnaire submit that gets a reply it can't parse, but that one shows a "提交失败,请重新提交" toast and keeps the questionnaire open rather than returning quietly.